Calling a function with an array OUT parameter and reading it with getArray on the callable statement does not give a usable array. The server returns the OUT value as text, and the existing conversion does not turn that into a typed array. Callers should get an Array whose elements match the array column's type, for example integers for int[].

Right now getArray takes the OUT FieldValue and casts the result of getValueAs(Types.ARRAY, this). When the server sends an OUT array it arrives in its text form, so that path probably has no element type to work from. The result-set fields carry the real array type OID, but only by column position, not by parameter index. Since the k-th OUT parameter is the k-th column, I count the non-null entries in parameters.outputs before parameterIndex to find the column. Then I read resultFields[column].typeOid from the QueryResult behind query and build the array with PgArray.fromText from the string value. A null value still returns null. Values whose getType() is 22 or 23 keep the old getValueAs path, because I do not want to change cases that are not text.

The test should pin down a temporary SQL function with an int IN parameter and an int[] OUT parameter. The OUT parameter is registered as Types.ARRAY, and the test asserts that getArray(2).getArray() equals {5, 6} as Integers. That checks both the parsing and the element typing.